The advanced timecards menu item never appears, even for employees who hold the TIMECARDS_EMPLOYEES_VIEW permission, because the permission result is discarded. Subscriptions held by the main activity are also not released when it is destroyed. Both should be fixed so permitted users see the entry and nothing outlives the activity.

In the menu visibility switch, the case for advancedTimecardsMenuItem calls hasEmployeePermission("TIMECARDS_EMPLOYEES_VIEW") and then returns false unconditionally. The check runs, but its result is thrown away, so the item is hidden for everyone. The fix is to return the check's result directly, the same way the neighbouring cases return a computed flag such as expressPayEnabled. I'm assuming hasEmployeePermission has no side effect we depend on beyond its boolean. That is worth a quick look, but calling it once and returning its value keeps any such effect anyway.

Separately, onDestroy notifies lifecycleListener and disposes the shared logout subscription, but the activity's own subscriptions container is never cleared. That probably leaks work and keeps references to a destroyed activity. I'll call subscriptions.d() right after the lifecycle callback. The name d is unclear, so I need to confirm it disposes or clears the container rather than doing something else. A test should assert the menu item is visible with the permission and hidden without it.